The BIRTHDAY_13 promo screen can send the gift transfer, but nothing in the store loads the promo's info or lets a participant join the promo. The promotions archive also has no place in the store and cannot be loaded. A participant should be able to open the birthday promo, see its current info, and join it with a chosen account, with failures reported. The archive should load from the promotions server, and a reload should keep the shown entries while it runs.

Today the store setup in AppComponent builds the BIRTHDAY_13 slice with a Bday13Middleware that takes only a Bday13Repo wrapping Fbs14YearsApi over gRPC. That middleware handles only TransferMoney and passes every other action straight on. There is no slice for the promos archive. So loading the promo's info, joining, and loading the archive have no handler anywhere in the store.

The join goes to the promotions REST server, not to gRPC, so the birthday middleware needs a PromosApi next to its repo. I create that PromosApi from this.appComponent.retrofitProvider, the same way the view model wiring builds one. For the archive I add a separate slice: PromosState with PromosReducer and a PromosMiddleware fed by its own PromosApi. It sits beside Bday13State in the list of StoreEntity instances. A separate slice keeps the archive out of the birthday state. Both handlers should let the request reach the reducers first, then dispatch the answer. That way a loading state shows before the call returns, and the reducer can keep the displayed archive content during a reload.

Edge cases. If the join comes back as a Result.Fail, it should dispatch InfoFailed and skip the reload. If getFullInfo throws a StatusException, that should become InfoFailed. For the archive, a failed first load turns into an error state. Tests should cover these cases. Join must produce InfoFailed on a failed join and InfoLoaded after a successful join plus reload. LoadArchive must give loading, then content or error. A reload over existing content must keep the data, with the refreshing flag set.